Tapping a listing in the similar-products row opens the product preview, but the preview does not treat the item properly, because it is tagged as a livestock product. These items come from fetch_products, and the preview reads that kind of item as equipment. The preview opened from here should show the listing correctly, matching how the preview reads fetch_products items.

In onBindViewHolder, the click on productLayout starts LivestockProductPreviewActivity. It passes the item as JSON under Keys.PRODUCT and sets Keys.PRODUCT_TYPE to Keys.PRODUCT_TYPE_LIVESTOCK. The comment there says it copies LivestockAdapter's launch. The trouble is that the items in this list are fetch_products items, and the preview reads that kind of item as the Equipment type. Tagging them livestock probably sends the preview down the wrong parse or display path.

I'm changing the tag to Keys.PRODUCT_TYPE_EQUIPEMENTS, keeping the constant's existing spelling. I'm also rewording the comment so it states that reason and no longer says this launch is the same as LivestockAdapter's. I'm not reshaping the JSON, since the preview already knows how to read this type. MarketSearchAdapter launches the preview the same way with the same wrong tag, so it gets the same fix. A test should click a similar-products row and check that the started intent carries the Equipment type along with the serialized item.